MainViewModel and its flow collectors and catch handlers pass log tags around wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is a Kotlin runtime internal, not a type meant for application code, and here it only boxes an immutable string. The result is harder to read, allocates a box on every API call, and depends on a class the Kotlin team may change. The wanted outcome is that the log tag travels as a plain String everywhere. Every API method should keep its current UI state behaviour, and every debug log line should read exactly as it does today.

Today MainViewModel has a private helper, tag(logTag), that builds a Ref.ObjectRef<String>, sets its element to the given string and returns it. Nearly every API method passes tag(logTag) to its FlowCollector and, in several methods, to its catch handler as well. The receivers declare the parameter as Ref.ObjectRef<String> and read logTag.element when they build a debug line. GetDealerListErrorHandler, for example, logs viewModel.TAG, a space, logTag.element, then " UiState.Error : " and the throwable. It then sets _uiStateGetDealerList to UiState.Error(e.toString()).

The wrapper buys nothing. Each call builds a fresh box, so no two consumers share one, and in the handlers I know of nothing reassigns element once it is set. A mutable reference cell only earns its place when someone writes through it, so here it is just indirection around a String. It also leans on kotlin.jvm.internal, which is part of the runtime's compiler support, not its public API. Why it was used at all is unclear. Either way it is noise in every signature and an allocation per request.

I could keep the boxing and hide it behind a small public holder class of my own. That keeps the indirection without any reason for it. A String is already immutable and cheap to pass, so the straightforward fix is to drop tag() and the Ref import from MainViewModel, pass logTag directly, and change each consumer's constructor or function parameter to String. In string templates and concatenation, ${logTag} and + logTag then take the place of logTag.element. The logged text stays character for character the same because the content is the same string.

This touches a lot of files. Every collector that takes a log tag needs its parameter changed and its Ref import removed. That covers LoginDataCollector, GetAgriTypeCollector, BlockWiseCountCollector, DealerListCollector, DealerLicenseCollector, VerifyLicenseCollector, SampleDetailsCollector, FertilizerSampleCollector, FinallySubmitCollector, the 5C/5D/5E form collectors, InspectorSampleCollector and the rest. The catch handlers that take a tag need the same: BlockWiseCountErrorHandler, EmpWiseBlockErrorHandler, GetDealerListErrorHandler, GetDealerLicenseErrorHandler, TargetBlockWiseErrorHandler, VerifyLicenseErrorHandler, DealerQRCodeMappingErrorHandler, ForgotPasswordErrorHandler, and the top-level handleQRCodeCheckNewError. Handlers built from the view model alone, such as LoginDataErrorHandler, SampleDetailsErrorHandler and handleGet5CFormError, stay as they are. Collectors probably hand the tag on to Retrofit callbacks, so those callback signatures still need a look. A leftover ObjectRef there would fail to compile against a String argument. I also want to search the project for any other use of .element on a log tag or any write to it, because a write would be the one case where swapping in a String changes behaviour.

The flow wiring stays untouched: flowOn(Dispatchers.IO), the catch blocks, the order in which UiState.Loading is set, and which StateFlow each handler writes. The error text also keeps e.toString() in the handlers that use it. That way the only observable effect is the type of one argument, and the compiler checks it at every call site once the signatures change.

A test should fix the log line and the state a handler publishes. Given a known tag and a known exception, GetDealerListErrorHandler.onError and handleQRCodeCheckNewError should emit the same debug string as before, built from TAG, the tag and the exception. They should also leave UiState.Error holding the exception's toString() in _uiStateGetDealerList and _uiStateGetQRCodeCheck respectively. A collector test with a stub Call can confirm that emit still enqueues and returns at once, and that the callback sees the plain tag.